The view binding classes reference resources through `com.belmenia.app.R$id` and `R$layout` imports. Ordinary Java source cannot refer to nested classes this way, so these bindings don't fit how the rest of the source refers to the app's resources. They should use the regular `R` class, with `R.layout` and `R.id`, so they build cleanly alongside the other app code.

`DialogChapterListItemBinding` currently imports `R$id` and `R$layout` as if they were top-level classes. It then calls `R$layout.G` in `inflate` and `R$id.i1` and `R$id.j1` in `bind`. The `$` form is the binary name of a nested class. In Java source the nested classes `id` and `layout` inside `com.belmenia.app.R` are reached as `R.id` and `R.layout`. The fix is to import `com.belmenia.app.R` once and qualify each reference through it. The short field names `G`, `i1` and `j1` are unclear, but I keep them exactly as they are. They are the constants the binding already relies on, and renaming them would break the link to the generated resource class.

The behaviour stays the same. `inflate` still inflates detached and then calls `addView` when `attachToParent` is true. `bind` still breaks out of `missingId` with `id` still set when a view is absent. The same rewrite has to be applied to the other binding classes, such as `ItemFilterTagBinding`, `ItemChapterEndBinding` and `TabLoadingBinding`, and possibly to more that still need a look. A simple inflate-and-bind test per layout would confirm that the IDs still resolve.